The favourite packs screen no longer lines up with the shared add-to-WhatsApp helper and with the code outside the fragment that works with it. Tapping "add to WhatsApp" has to actually run the add flow inside the view's lifecycle scope, not just construct a helper object. Outside helpers also need to reach the fragment's binding, adapter, database and add-to-WhatsApp routine, and to read a shared default value constant. The fragment should build cleanly and behave the same way as the other pack screens.

Today FavPacksFragment keeps `binding`, `adapter`, `databaseLazy` and `launchAddToWhatsApp` private. Inside `viewLifecycleOwner.lifecycleScope.launch` it calls `AddPackToWhatsAppCoroutine(activity, f, picked)` with three arguments. That expression probably only builds the helper object and never runs the block. The helper's constructor now probably expects a fourth, trailing argument. Other code, likely the coroutine helpers that act on this fragment, needs direct access to its state, and private members do not allow that.

I'm following the pattern the sibling fragments use. PacksPagingFragment, NewPacksFragment and SearchFragment mark `binding` and the adapters `@JvmField` and drop `private` from the database lazies. They also build their helper with a trailing `null`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the launch scope's `this`. Doing the same here keeps every screen consistent, so the helper runs inside the launched coroutine and is cancelled when the view is destroyed. A simpler option is to keep the members private and add accessors. I'm not doing that because the sibling fragments expose their fields directly, and their callers probably expect fields rather than getters. The `launch` block needs a `CoroutineScope` import. The companion gains a `DEFAULT_VALUE` constant next to `defaultFlag`, matching what PacksPagingFragment gets. Its exact use elsewhere still needs a check.

The existing guards stay as they are: the `ActivityNotFoundException` catch and the use of `f.viewLifecycleOwner`. A test should check two things. First, tapping add on a downloaded pack actually runs the add-to-WhatsApp block. Second, that work stops when the fragment's view is torn down partway through.